The login screen currently puts up a progress dialog while the login request runs and relies on the request's callbacks to take it down. When the screen goes away before the request finishes, that dismissal is not guaranteed, so a dialog can be left behind. We want login to stop showing this dialog. Success handling and the standard error reporting should work exactly as they do today.

Right now `login()` calls `ProgressDialog.showProgressDialog(this)` before building the request. It dismisses the dialog in two places: at the top of `onResponse`, and in an anonymous `SimpleErrorListener` subclass that dismisses and then calls `super.onErrorResponse`. The weak spot is `BaseActivity.onDestroy`, which calls `cancelAll(getRequestTag())` on the request queue. A request cancelled in Volley does not deliver to either listener, so if the activity is torn down mid-login, neither dismissal runs. The dialog then probably stays up or keeps a reference to a dead activity, depending on how `ProgressDialog` holds it, and that still needs a look. I could try to dismiss it from the activity's own teardown instead, but the simpler route is to drop the dialog from this screen entirely.

Without the dialog, the only reason for the custom error listener is gone. I can pass a plain `new SimpleErrorListener()`, which keeps whatever default error feedback it gives. The `VolleyError` and `ProgressDialog` imports are then unused and should go. The success branch stays as it is: it checks `isSuccess()` and `hasData()` and stores the user through `UserInfoManager`. A test should check that tapping login shows no dialog. It should also check that a successful response still stores the user, that an error still gets the standard `SimpleErrorListener` handling, and that leaving the screen mid-request leaves nothing behind.